Whenever an account event reaches the home login view, it currently runs the full resume path. That means it also re-adds the tips listener on each event, even though all the view needs is a fresh refresh. An account event should only force a refresh, and listener setup should stay tied to the view's real resume and pause lifecycle.

Right now onAccountEvent just calls onResume. The doc comment on onResume says that path can run many times and that registerLoginListener is guarded by listenerRegistered, so the account listener is not added twice. The comment on onAccountEvent says the resume path also posts a refresh and adds the tips listener. I can't see any guard on the tips listener in the parts I'm reading, so each account event probably attaches it again. It also couples a data notification to lifecycle work that should only come from onResume and onPause.

My plan is to have onAccountEvent do only the part it needs. It lazily fetches mLoginManager from AccountManager2.getInstance when the field is null, because an event could arrive before onResume has set it. Then it calls scheduleRefresh. I'll also fix both doc comments so they stop describing onAccountEvent as going through onResume. I still need to check that scheduleRefresh doesn't rely on anything else onResume sets up. A test should check that several account events lead to refreshes without adding any more account or tips listeners.